On the home page, tapping the latest-trends entry in the basic info tab should open the trend list. In builds where containShortVideo is set and isVideo is not, it opens the video page instead, because that page sits at the second tab. Tapping it should always open the trend list.

Right now onHomePageGoTrendEvent always calls setCurrentItem(1). Its own comment admits that index 1 is not always the trend list. With isVideo, index 1 is the video page and there is no trend list at all. Without isVideo, containShortVideo places a video page at index 1, so the trend list moves to index 2. Only when neither flag is set does index 1 hold the trends. So the hard-coded index is wrong in the containShortVideo case. I'll compute the index from the same two flags through ConfigUtil.getBoolValue: 2 when isVideo is false and containShortVideo is true, otherwise 1. The isVideo case keeps 1. There is no trend page to reach there, and sending the tap to the video page is unchanged behaviour. I'll rewrite the comment to match.

Looking up the trend fragment by type in the adapter would hold up better if the tab order changes. But the tab order probably comes from these same flags, so mirroring them keeps the fix small. That tab-building code still needs a look to confirm the order is as the comment describes. For the test, I'll extend the existing basic-info test. It clicks layoutNewTrend and asserts the ViewPager lands on item 2, which is the index the test build's flags should produce.